StorageUtil does not use the standard library APIs for its work. Its media cache factory, cache directory, notification channel, file copy, FileProvider URIs, DocumentFile lookup and Glide preview calls all go through helper types and single-letter methods whose meaning is unclear, such as `Ts.w()`, `FileProvider.d(...)` and `.i().f(...).u().g(...)`. The ads-internal import is especially fragile. I want the same behaviour written against the public Media3, OkHttp, AndroidX, Glide and platform APIs, so the file can be read, maintained and built like the rest of the project.

Today `getcacheDataSourceFactory` builds its factory from a `CacheSourceFactory` by setting fields directly. It sets `cache`, a `CacheKeyProvider(3, false)`, `cacheIsReadOnly = false`, a `CacheSinkFactory`, an `UpstreamSourceFactory` wrapping `BaseSourceFactory(1)`, and `flags = 1`. `getcacheDir` wraps a fresh UUID-named subdirectory of `cacheDir` in a `DirectoryCache`. The notification channel comes from `ChannelSetup.prepare()` followed by `Ts.w()` and `Ts.D(...)`, and `Ts` is imported from a Google ads internal package. Copies, FileProvider URIs, DocumentFile lookup and the Glide preview all go through short, unclear method names. None of this says what it does, and the ads import ties a storage helper to an unrelated internal class.

My plan is to rewrite each call against the public API it most plausibly maps to, keeping behaviour as close as I can. The media cache becomes a Media3 `CacheDataSource.Factory` over the caller's `SimpleCache`. Its upstream is `DefaultDataSource.Factory(ctx, DefaultHttpDataSource.Factory())`, its write sink is `CacheDataSink.Factory().setCache(simpleCache)`, and I keep `setFlags(1)`. I update the doc comment, because writing now follows from the sink being set rather than from a read-only field. I drop the custom key provider and let the default cache key factory apply. Its arguments `3, false` carry no clear meaning, and I would rather not invent an equivalent. Cache keys could therefore differ from before, and an existing on-disk cache may simply miss.

`getcacheDir` returns an OkHttp `Cache` in the same UUID-named subdirectory. OkHttp needs a maximum size, so I pick 10 MiB. The guarantee in the doc comment, that two calls never share a directory, still holds. The notification channel becomes a plain `NotificationChannel` using `CHANNEL_NAME` for both id and name, with `IMPORTANCE_DEFAULT`. It is still only reached on API 26+, from `showNotification`. I should check that `showNotification` posts to that same id.

For FileProvider I switch every call site to `getUriForFile(context, Constants.AUTH_FILE_PROFIDOR, file)`: the pre-Q save path, the three share functions, and the share-intent builder. That authority must match the provider declared in the manifest, which still needs a look. The pre-Q copy becomes Kotlin's `copyTo(destinationFile, true)`. Overwriting matters because a second save to the same name should not throw.

In `saveStatusBeforeQ` I use `DocumentFile.fromSingleUri` and `uri.toFile()` with safe calls, since `fromSingleUri` is nullable. `toFile()` throws for non-`file` schemes. That happens inside the existing try, so it probably lands in the same failure path, but I will confirm the catch covers it.

The Glide chains become `centerCrop`, `override(1000, 1000)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `dontAnimate` and `error(ResourceIds.drawable.ic_info)`. `ResourceIds` becomes an alias of the app's `R`. The adapters in the viewholder package are moving to `RecyclerView.Adapter`, `AsyncListDiffer`, Kotlin function types and Media3 in the same way, so the `StorageUtil` signatures they call, such as the `SimpleCache` and `CacheDataSource.Factory` types, stay consistent with them. Other callers of `getcacheDir` and `getcacheDataSourceFactory` may need their types updated and should be checked.

A test should check three things. The returned factory reads from and writes to the `SimpleCache` passed in: a second read of the same URI is served from the cache. Two `getcacheDir` calls give different directories. Share and save URIs resolve under the configured authority. An instrumented test should also confirm that a pre-Q save over an existing file succeeds, and that the notification channel is registered with the expected id.